The string lookup helper on AppContext is named getString2, an odd, unclear name that reads like a leftover duplicate. Every dialog, label and error message calls it that way. It should carry a plain, self-explanatory name so callers across the app read naturally and newcomers don't wonder about a "version 1".

The static helper on AppContext, getString2(int resId), returns the localized string for a resource id, or null when no context is set. Its doc comment notes that the px and dp conversions throw in that case instead. Nothing in the name explains the "2", and it is called from many places: the quit-game confirmation in GameActivity, login screens, rating and resume dialogs, the stage bonus adapter and others. I'm renaming it to getString and keeping the body unchanged, so the null-when-no-context behaviour stays. Leaving a forwarding alias would keep the confusing name alive, so I'd rather update every caller in one pass.

Because it is a plain rename, the compiler catches any call site I miss. Before renaming, I'll check that AppContext declares no other getString(int) the new name would clash with. LoginScreen's static final constants resolve strings at class load, and that null behaviour is unchanged. A test should confirm that getString returns null with no context set and returns the resource text once a context exists.